In the settings save path of UserSettingActivity, one of the local flags for the background-listening mode is named `green`. That name says nothing about what it holds: whether the "prefChargeHotword" option is selected. Anyone reading the condition that decides whether to stop ListenHotWordService has to trace back to find its meaning. Please give the flag a descriptive name that matches its siblings, with no change in behavior.

In the branch that runs when settings are applied, the code declares several booleans derived from the "prefBackgroundListening" preference. The flag set true when that value equals "prefChargeHotword" is called `green`, while its neighbours are `isOneQuestion`, `isOnlyCeyda` and `isBackgroundAnswer`. `green` is then read in the condition that stops ListenHotWordService and shows the toast. The comment above that condition already calls it "the charging hotword", so the name is the only thing out of step. I'll rename it to `isChargeHotword`, following the `is…` pattern the method already uses.

The rename touches three places: the declaration, the if/else that assigns it, and its use in the stop-service condition. I could also collapse the if/else into a direct assignment from the equals call, but I'll keep the existing shape so the change stays a pure rename. The name is a local, so nothing outside this method should depend on it. I still need to search the method for any other reference to `green` I might have missed, since the compiler would flag a leftover. Behavior should be identical, so no new test is needed beyond confirming the build and that the stop-service logic still evaluates the same.